The zikir screen has three language slips. Uzbek users get the Russian title. In the help dialog, Russian users get the Uzbek "yes" button. When no language has been chosen yet, the screen shows neither the Kazakh strings nor the toast. Each language should get its own strings, and an unset language should behave like Kazakh, as the splash screens already do.

Right now getUzbekLang sets binding.button4 from R.string.Zikir_ru, though its toast text already uses the _uz string. In the help dialog, the branch for getLangApp() == 2 sets vi_na_uz from the _ru help text but sets prodolzhit_da from R.string.da_uz. Both look like copy-paste slips, so I only swap in Zikir_uz and da_ru. I assume those resources exist and still need to confirm it.

The unset case needs more care. In onCreate, the language check only runs getKazakLang when getLangApp() is 1. A value of 0 matches none of the branches I can see, so backToast is probably never assigned. Every exit from the screen cancels backToast, so that probably ends in a null dereference. I could guard each cancel call, but treating 0 as Kazakh fixes the crash and matches the splash screens at the same time. I'll leave a comment explaining why. A test should start the screen with language code 0 and expect the Kazakh title and no crash on back, then check the Uzbek title and the Russian "yes" button.